The registration result cannot say what it carries. A normal registration (code sent, with resend interval, user id and new-user flag) and a wait-call registration (a number to dial plus a call uuid) both have to fit into the same untyped result. The mapper even builds a result nested inside a result. Callers cannot get at the right data without guessing, and the wait-call data has no proper place. The repository also takes a coroutine scope it does not seem to need. Each registration path should return a result typed for its own data, with the same success and error handling as now.

Today both `register` and `registerWaitCall` return a plain `RegisterResult` and fill `data` with `response.data?.toDomain()`. For `RegisterNetModel` that mapper itself builds a `RegisterResult` from resendInterval, userId and newUser, passed by position. So a result ends up holding another result as its data. The wait-call path maps `WaitCallNetModel` into the same type, which cannot describe a call number and uuid. Both paths also call `response.isSuccess()` as a function. I still need to check how `ResponseResultWithError` exposes success, probably as a property.

I could add a separate result class per flow or a sealed hierarchy. But the success flag, the nullable data and the `ErrorInfo` are the same in both flows. So I will make `RegisterResult` generic over its data. `register` returns it over the full-registration model, `registerWaitCall` over the wait-call model, and `RegisterNetModel.toDomain` returns the model itself, not a result. The try/catch contract stays as it is: no exception escapes, a failure gives isSuccess false, null data, and an `ErrorInfo` whose detail is the message or "". The constructor's `CoroutineScope` looks unused. I need to confirm that `getCaptchaConfig` does not launch on it before I drop it and update whatever wires the repository.

The same change touches the `AuthRepository` interface and the full-registration and wait-call helpers (`registerCall`, `registerWaitCallCall`), which should return the typed results. Their captcha token becomes nullable, so a missing token is left out of the form rather than sent empty. Tests should pin down that a successful register carries the mapped resend interval, user id and new-user flag, and that wait-call carries callNumber and uuid. An error response should give isSuccess false, null data and the mapped error, and a thrown exception should give an empty detail when it has no message.